The safedoctor utils package has several overlapping helpers for the same jobs: dp-to-pixel conversion, image loading and reading saved login data. Screens mix them. The patient tag screen still uses the older density, image-loading and preference helpers, while other screens use different ones for the same work. I want this screen, and the other screens that still use the duplicates, moved onto the single shared set of helpers. The screen must behave exactly as before: the same header fade, popup size, avatar and stored token, secret key and user id. Then the duplicates can go.

Today MyPatientTagActivity converts dp with DensityUtil.dp2px, loads the patient avatar with ImageLoadUtil.loadImage, and reads tokenId, secretKey and userId through PreferenceUtil.getInstance(this). It uses these for the header fade over the first 100dp of scroll, the 160 by 88 dp popup, the avatar with the icon_wo_touxiang placeholder, and the three network calls. Other screens do the same work with DensityUtils, StwPreferences and ImageLoader2. AllPatientManagementAndTagActivity already imports DensityUtils next to PreferenceUtil. So the project has two or three names for each job, and every screen chooses its own.

The fix is to move call sites rather than add adapters. I could make the old classes delegate to the new ones, but that keeps both names alive and the mix would carry on. Changing imports and calls screen by screen is more work, but each step is easy to check and the old classes can be deleted once nothing refers to them. The sibling screens get the same treatment. CaptureActivity moves from AppPreferences to StwPreferences, and the health-education search moves from ImageLoadUtil and StatisticsUtil to ImageLoader2 and BehaviorReporter. So I keep this screen consistent with them.

The preference swap carries the most risk. Reading a key through a different class only gives the same answer if StwPreferences is backed by the same storage the login flow writes to. I still need to check that against PreferenceUtil before I trust it. This screen also reads the same values in two ways. doGetPatientInfo uses Constants.TokenId and Constants.SecretKey, while doGetTagNameForPatient and the service-message loader use the literal keys "tokenId" and "secretKey". I keep every key exactly as it is. Normalising them here would mix a behaviour change into a rename, and if a constant and its literal differ, a screen could quietly lose its token. Any clean-up of the keys belongs in a separate change.

For the avatar I call loadImageScaledToView, because that is the method the other screens use on ImageLoader2. This is not a pure rename. The old call was a plain loadImage, so the bitmap may now be decoded at the view's size. For a small round portrait that should look the same or better, but I need to confirm it still handles a null or empty portraitUri by showing icon_wo_touxiang. For dp2px I assume the same (Context, dp) signature and integer result. The alpha calculation divides scrollY by the pixel value of 100dp and clamps at 1, and the popup still gets 160 by 88 dp with focus enabled. None of that logic changes.

Beyond this file, every remaining reference to DensityUtil, ImageLoadUtil and PreferenceUtil elsewhere needs the same treatment before the old classes can be removed. I should search the project for them rather than trust that the files I have touched are all of them.

A test should show that after a login, the values this screen reads for tokenId, secretKey and userId match what was stored, under both the constant keys and the literal keys. It should also check that the header alpha reaches 1 at 100dp of scroll. On a device, the popup should keep its size and the avatar should load, with the placeholder appearing when there is no portrait URI.